Signing in should take the user straight to the dashboard, but there is no single supported way for other screens to open it. Callers have to assemble the intent themselves and guess the extra keys for the product summary, the migrated product and a deep-link target. The product summary is also read back as a Serializable, so a summary handed over as a Parcelable can be silently dropped, and the dashboard then never routes on to that product. The dashboard should be openable, with or without a product or a deep link to forward to, and it should reliably route on to the product it is given.

Today the dashboard's companion object is empty, so whoever opens it builds the Intent by hand with the string keys "CONST_INTENT_KEY_PRODUCT_SUMMARY", "extra_sdt_product" and "CONST_INTENT_TO_LAUNCH". Sign-in now needs to open it on success, so I want those keys owned by the activity itself. That means two factory functions on the companion. One takes a nullable PsProductSummary and a nullable PsSDTMigratedProduct. The other wraps a launch Intent for the deep-link case. The authentication screen's gotoDashboard can then open the dashboard with nulls and finish itself.

The real bug sits in productSummaryLazy. It calls getSerializableExtra and casts the result to PsProductSummary. When the summary goes in as a Parcelable, that cast comes back null and the routing is lost without any error. In the factory I cast the summary and the migrated product to Parcelable? before putExtra. These types probably implement both interfaces, so the cast picks the Parcelable overload on purpose. Then the read side has to agree with it, so I switch it to parcelableExtra with PsProductSummary::class.java. That helper is already imported. The lazy still removes the extra once it has been read, so a recreated activity does not route a second time.

A null summary has to work, because the sign-in path passes null for both values. Putting a null Parcelable extra is harmless, and parcelableExtra should then return null, so nothing gets routed. I still need to check where "extra_sdt_product" and "CONST_INTENT_TO_LAUNCH" are read back in this activity. The keys and the Parcelable form must match what the factories write, and any existing callers that build these intents by hand should move over to the factories.

Alongside this, isBluetoothEnabled and observeLiveData now come from app.util3 as extensions. The Bluetooth check therefore becomes this.isBluetoothEnabled(), with the same meaning. A test should take a summary through the first factory into the activity and assert that it is read back as the same summary and that the extra is then removed. It should also check that the null/null intent opens without routing, and that the launch Intent is stored under its key.